The XML value-conversion helpers that element classes use to read and write attributes (booleans, unsigned 32-bit integers, numeric text) sit in a formula-related package. That is an odd home, since XmlReader and XmlWriter live in the XML package. The type converter is also moving from the util package to the lang package. Every element class that reads or writes attributes, MemberDetail among them, has to follow both moves so the project still builds. Parsing and serialisation must behave exactly as before, so documents read and written today round-trip unchanged.

MemberDetail reads its attributes by looking up the local name's index and switching on it. Name is stored as-is. showCell, showTip and showAsCaption go through XmlConvert.toBoolean. nameLen, pPos, pLen, level and field go through XmlConvert.toUInt32, and the result is passed to TypeConverter.convert with 11. On write, each of the four optional integers is emitted only when its TypeConverter.convert(Long.valueOf(...), 10) value differs from its UNSET_ constant, and XmlConvert.toText formats it. The booleans are written as "1" or "0" only when they differ from their defaults. field is always written, so a new instance produces field="0".

The need is purely organisational. The conversion helpers belong beside XmlReader and XmlWriter in the XML package, not in the formula package. TypeConverter belongs in lang rather than util. Once those classes move, every consumer with the old imports stops compiling. MemberDetail is one of many, so I am updating its two imports and its call sites.

I could leave a forwarding class under the old formula path so that no consumer has to change. That would keep the formula package as a dependency of plain element classes, which is the coupling I want gone, and the shim would probably linger. I prefer to point each consumer straight at the new location. The boolean and text helpers keep their names, toBoolean and toText. The unsigned parse is now called parseUInt32 instead of toUInt32, so those call sites change as well as the import. TypeConverter keeps convert with the same numeric arguments here, so the 11 and 10 codes stay as they are. In ListLevelStyle2 the same class is called through changeType. I am not unifying the two spellings in this pass. Why both exist is unclear, and merging them is a separate change.

The risk lies in semantics rather than syntax. parseUInt32 has to accept and reject exactly what toUInt32 did: surrounding whitespace, a leading sign, values at the top of the unsigned 32-bit range, and out-of-range input. Otherwise a file that loaded before could now throw, or the reverse. toBoolean must still accept both "1"/"0" and "true"/"false". toText must format values the same way, including large unsigned values after the convert step. I still need to check the relocated helper against the old behaviour rather than assume they match.

The same move touches MergeCells, MemberSet, ListLevelStyle2 and FormControl5, plus further classes. Some of those also shift other imports: FormControl5, for example, trades its AsyncHelper and AsyncOperation imports for AsyncInvoker and AsyncCall. I will do a project-wide search for the old XmlConvert and util TypeConverter imports so none are left behind.

Tests should pin the observable XML for MemberDetail. A new instance writes only field="0". Each optional integer is omitted while it equals its unset value and written when set. Booleans parse from both "1" and "true" and serialise as "1"/"0" only when they are not at their defaults. Reading then writing a sample element reproduces the same attributes. A case near the unsigned 32-bit upper bound and a malformed integer would confirm that the renamed parse keeps the old edge behaviour.